Our layout binding classes, such as the one for the days-of-week picker, the camera screen, the camera permissions screen and the repeat-number row, call into androidx.viewbinding for one thing only: the child-view lookup used while binding. We want these classes to stop relying on that library and use a lookup helper of our own in the app's utility code. The reason is to own that one small piece and loosen the tie to the viewbinding artifact. Binding behaviour must not change. The same views get found, views are checked in the same order, and a missing view is reported the same way.

Each binding's bind method walks a fixed list of ids in alphabetical id order inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local and breaks out on null, so only the first missing view is reported. The call relies on a generic return type: the result goes straight into a Button, TextView, Guideline, PreviewView and so on without a cast. The comment in RepeatNumberBinding also relies on it: a wrong view type surfaces as a ClassCastException at the assignment.

I could rewrite the call sites to use rootView.findViewById, but I would rather keep one static helper with the same signature and semantics. Then every call site changes only by its qualifier, plus one import line per file, and the labelled-break structure stays exactly as it is. The helper has to be generic, as in <T extends View> T, so the unchecked cast lands in the caller the way it does now. As far as I recall, the library version searches the root's children rather than matching the root itself. I'll check that and mirror it, because a root that happens to carry one of these ids must not start satisfying a lookup. It also has to return null, not throw, when nothing matches, and cope with a root that is not a ViewGroup.

Every binding class that imports ViewBindings needs the same swap, and there are more than the four I'm thinking of. I still need to check whether anything else uses the library before removing it from the build. Tests should pin these down: a layout missing one id throws with that id's name; when several ids are missing, the alphabetically first one is the one reported; a mistyped view throws ClassCastException; and the root's own id is not matched.